The settings item composables declare several locals with types that don't match what the Compose runtime and layout APIs actually return. These are the result of `getApplier()`, of `getCurrentCompositionLocalMap()`, and of the row measure-policy helper. They are typed as project-specific names such as `LocalMap`, `NodeApplier` and `RowMeasurePolicy`, so the code fails to line up with the real Compose signatures. I want these functions, including `showItem`, to use the types the APIs really expose. They should build and compose against the Compose version in use, with no change to layout or behaviour. The same cleanup is happening across sibling UI files.

In `showItem` and the column composable above it, each layout node goes through the same steps. The code picks up the composer's applier, builds a measure policy, takes the compound key hash, and reads the current composition-local map. It then materializes the modifier and emits a reusable node. Along the way the result of `composer.getApplier()` is held as `NodeApplier`. Every `getCurrentCompositionLocalMap()` result goes into a `LocalMap`, and every `RowPolicies.rowMeasurePolicy(...)` result into a `RowMeasurePolicy`. That covers the main row, the amount row, the count row and the link row, plus the column locals.

The trouble is that these declared types are narrower than, or different from, what the calls return. In Compose, `getApplier()` returns `androidx.compose.runtime.Applier`, and `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The row measure-policy helper hands back a general `androidx.compose.ui.layout.MeasurePolicy`. As long as the locals carry these other names, the assignments don't type-check against the real API. Any later use relies on a type the runtime never promises. This isn't a logic bug; the values flow on to `SerializationHelpers.updateIfChanged`, `NodeHelpers.updateHash` and the null check on the applier unchanged. Only the static types are wrong.

My fix is to declare each local with the type the API actually exposes. I'll import `Applier` and `CompositionLocalMap` from the runtime package. For the row policies I'll write `androidx.compose.ui.layout.MeasurePolicy` fully qualified instead of importing it. The file and its neighbours already work with other policy-like names such as `MeasurePolicyRef`, so a bare `MeasurePolicy` import could easily clash or read ambiguously. That is probably why the qualified name is the clearer choice here. I won't add casts or adapter wrappers. Casting to the old names would keep the mismatch alive and add a runtime failure point, and nothing downstream needs anything beyond the real interfaces.

I'll leave the `ColumnMeasurePolicy` locals alone in this pass, including the ones from `BoxMeasurer.measure`. Whether that type matches its helper's return type still needs a look, but the row policies are the ones I'm sure about. The `applier == null` and `composer.getApplier() == null` checks keep working as they are, since comparing an `Applier` reference to null means the same thing as before. The comments about the dirty-bit layout for `item`, `testTag` and `onLinkClick` also stay accurate, because nothing about the `changed` handling moves.

Sibling files follow the same pattern: the selector panel's item row, the button composable and the helper file with the switch-like composable. They need the same retyping and the same two imports. One of them also picks up `BoxScopeInstance`. I'll make the edits consistently so no file still mixes old and new names. Afterwards I should check whether `LocalMap`, `NodeApplier`, `RowMeasurePolicy` and `RowPolicy` are still referenced anywhere. If nothing else uses them, they can probably go later, but that is a separate decision.

The main thing to pin down is that the module compiles against the real Compose signatures. A composition test should render `showItem` with a sample `ItemDetailsUiModel` and a test tag. It should find the node by that tag and confirm the amount, count and link rows are laid out as before. It should also check that clicking the link still invokes `onLinkClick`. A quick recomposition check, where the same item is passed twice, would confirm the hashing and local-map updates still skip correctly.